The house-service Robolectric tests in HouseServiceActivityTest are flaky and partly wrong. Taps get swallowed by the app's fast-click guards, because the last-click clocks are static and carry over from earlier taps and earlier tests. Toast assertions read the wrong text, since the app's toast helper shows a custom view. The same-estate list check assumes an exact list, which breaks when other listings appear. Started activities are sometimes looked up before the main looper has run. The tests should pass reliably in any order, and they should check what users actually see.

Right now the test resets only HookClickFilter.lastClickTime, once in the @Before and once by hand before the unfollow tap, where it also idles the main looper. The app has other fast-click guards, though. ClickUtil keeps its own static lastClickTime. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns off after a click and turns back on only through a posted runnable. All of this is static, so it outlives a single test, and a tap in one test or an earlier step can make a later performClick do nothing. The sex-selection step in the rent form is a clear case: a second tap follows the first within the guard window.

I want one helper that clears all three guards. Setting the ButterKnife flag back to true directly is better than idling the looper and hoping the re-enable runnable has run, because it does not depend on how ButterKnife posts that runnable. I'll set the private statics with ReflectionHelpers.setStaticField. ClickUtil's field is a long, so the value must be 0L. The helper replaces the bare reset in @Before and the manual reset-plus-idle before the unfollow tap. I'll also call it between the two rows of the rent form, before the second row selection. The field names lastClickTime and enabled need a check against ClickUtil and the ButterKnife version in use.

The lookup of a started activity also needs care. Some click paths probably start the activity through a posted runnable, or after a debounce. So next() should idle the main looper before it reads getNextStartedActivity. Otherwise the intent can be null and the test fails with a null-pointer error instead of a clear assertion.

ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText or given text through setText. ToastUtil builds its own view, so the call returns nothing useful. I'll read the latest toast's view as a TextView and take its text. That assumes ToastUtil's view is a bare TextView, which I still need to confirm; if it is a layout, the cast would fail. The "关注成功" and "请输入地址" checks both go through this reader.

The same-estate recommendations currently have to equal exactly the three-room listing. That is too strict when fixtures or other tests add more rows for the same estate. What matters is that the other listing shows up and the house being viewed does not. So I'll assert that the list contains "阳光花园 三室 整租" and does not contain "阳光花园 两室一厅 南北通透".

While I'm in this file, I'll import Arrays and Collections rather than using the fully qualified java.util names. The tests to keep stable are these: a second tap soon after a first still gets through, started activities are found after the looper idles, the toast text is the text users see, and the recommendation list leaves out the current house. The unfollow path should also still end with is_focus set to "0".